The timeline updater still works with the generic track type for the finished-track list and the pending track, even though the playback target now holds transition-specific tracks. It should work with the transition track type throughout so that types line up, and the slot compaction should stop depending on the collection-ops helper for clearing trailing slots.

Right now the updater's invoke casts each item in the finished batch to Track, advances it through PlaybackTarget.advanceTrack, and marks it finished. It then compacts the slots array, shifting each slot down by removeCount and incrementing removeCount whenever a slot's finished flag is set, clears the tail through ArrayOps.fill, and lowers tracks.tail. Finally it reads target.pendingTrack into a Track, copies the scale across, and advances it. Because the target and the advance routine are probably being retyped around a transition-specific track, those Track casts and that local no longer fit, so I am changing them to TransitionTrack. A wider interface would only hide the mismatch.

To clear the tail I am calling java.util.Arrays.fill(slots, from, to, null) directly. The argument order is different from ArrayOps.fill, so I need to check that the range size - removeCount up to size stays the same. A test should finish some tracks and keep others, then assert that the survivors stay in order, the tail is nulled, tail drops by the number removed, and the pending track picks up the target's scale. I still need to confirm that advanceTrack and pendingTrack are declared with the new type.